The user-authentication bootstrap step no longer matches the current authentication-status type or the refresh use case's parameter names, so it does not build. It should compile again and keep doing the same throttled token and account refresh, tagged with the same caller name.

Today the task imports `auth.AuthenticationStatus` and builds `RefreshOvpTokenAndAccountUseCase.Params(throttled = true, reason = "UserAuthenticationTask")`. The refresh use case's `Params` now appears to take `isThrottled` and `origin`. `AsyncMessagesHandler` is moving to the same pair after using yet another pair of names. The status type probably lives at `app.profile2.AuthState` now. Sibling bootstrap tasks are getting the same kind of catch-up, with renamed imports and methods.

I could rename every use of `AuthenticationStatus` in the file. I'll import the new type under that alias instead. It clashes with `app.login.AuthState`, already imported here, and the alias keeps the rest of the file untouched. The parameter mapping is one to one: throttling stays on and the origin string is unchanged, so behaviour should not change. I still need to confirm that `isThrottled` means what `throttled` meant. A test should check that the use case gets `isThrottled = true` and `origin = "UserAuthenticationTask"`.